The sticker gallery fragment, with its category grid, its nav drawer and its selection limit, is written against single-letter class and method names such as k, e, a_2, i(), r() and a(int) instead of the support library's real Fragment, DrawerLayout and ContextCompat API. It does not read as ordinary Android code, is hard to maintain, and will not build against the support library the rest of the app is moving to. It should use the standard support-library names and keep its current behaviour, so the collage editor's sticker flow keeps working and can be tested.

Right now the fragment extends a class called k, holds its drawer as an e, and reaches its host through i(), its root view through r(), string resources through a(int), and colours through a_2.c(...). Its lifecycle hooks are a(Activity), a(LayoutInflater, ...), c(), c(boolean), d(Bundle), e() and e(Bundle). The drawer callback extends e.i and overrides a(View), a(View, float), b(View) and a(int). Why these names are used is unclear. What matters is that they do not match the android.support.v4 API this project builds against. Sibling fragments such as CropFragment are being moved to the real names, and a new collage gallery fragment is written against android.support.v4.app.Fragment, so this file has to follow.

Mapping each name depends on what the call does, not on its letter, because the same letter means different things. i() is getActivity() and i().e().a() is getSupportFragmentManager().beginTransaction(). In that chain, b(self) is remove and c() is commit. Yet c() on the fragment itself is onStart and c(boolean) is onHiddenChanged. On the drawer, h(view) opens, i(view) closes and e(Gravity.LEFT) is isDrawerOpen. In the callback, a(View) is onDrawerOpened, b(View) is onDrawerClosed, the two-argument a is onDrawerSlide and a(int) is onDrawerStateChanged. The base class is DrawerLayout.SimpleDrawerListener. Every override keeps its @Override annotation. A wrong guess at a lifecycle or listener name therefore fails to compile and is not silently ignored, and that is the check I lean on.

I am not rewriting anything beyond the names. One option would be to modernise onAttach(Activity) into onAttach(Context), or to move setupGrid out of onActivityCreated. That would change when context and activity are set and when the grid is built, and the goal here is only to get the same behaviour to compile against the real API. The odd constant "HeartCrownPhotoEditor".equals("FontStudioOverlay") branches stay exactly as they are, with only their colour lookups going through ContextCompat.getColor. onStart, onDestroy and onSaveInstanceState keep their bodies, which only call super.

One comment is misleading. The onHiddenChanged parameter is named visible, but the framework passes the hidden flag. The body refreshes the adapter and invalidates the grid when that flag is false, which means when the fragment is shown again, not when it is hidden. I will leave the logic as it is and rewrite the comment to say what actually happens. Elsewhere, the drawer state check still compares newState to 2 and still has an empty body. The first removal path guards against getActivity() being null, and the two later paths still call it directly.

Outside this file, the layout's R.id.layout_gallery_fragment_drawer has to inflate as a real DrawerLayout, or the cast in onCreateView fails. That probably needs a look in sticker_fragment_gallery. The host activity also has to be a FragmentActivity for getSupportFragmentManager() to exist, and I should confirm that for the collage editor's activity.

A Robolectric test for the collage editor's sticker flow should pin down the following. After creation, the header shows the zero-selected string formatted with maxItems. Touching the toggle, or calling handleMenuClick while the drawer is closed, opens the drawer on the left. Picking a nav item closes it and swaps the grid's group. Once baseCount plus the selection reaches maxItems, tapping an unselected sticker shows the limit dialog. The header text updates on selection and through setBaseCount. Confirming with no listener removes the fragment, and hiding then showing the fragment refreshes the grid.